MenuClickListener implements a player callback through the opaque types p5.d_2.b_2, p5.g0_2.a_2 and p5.s_2.a_2. Its single method is b, and it reads the value through the field chain g.g and passes it to f. Nobody can tell what this callback does or what target has to be. The callback should use the descriptive player names the neighbouring classes are moving to, so the code can be read and maintained.

Right now the class implements Toolbar.OnMenuItemClickListener and d_2.b_2. Its override b(builder: g0_2.a_2) casts target to s_2.a_2 and calls builder.f(...) with the nested field g.g. The comment calls this "a held value handed to a builder", which says nothing. The related PurchaseMenuCallback class is already moving p5.s_2.a_2 over to exoplayer.ExoPlayerImpl.PlaybackInfoUpdate. In PurchaseMenuCallback the same target now exposes positionDiscontinuityReason. So these types are probably the player's listener-invocation interface, its event listener, and a playback-info update.

I read d_2.b_2 as BasePlayer.ListenerInvocation with invokeListener, g0_2.a_2 as Player.EventListener, and f as onLoadingChanged. The g.g chain then reads as playbackInfo.isLoading. This is a rename of imports, the interface, the method, the parameter and the comments. The behaviour stays the same: the unchecked cast remains, and kind is still not checked. The imports have to point at the exoplayer package, and every other implementer or caller of the old names elsewhere needs a look so that everything still compiles. A test should check that invokeListener with a PlaybackInfoUpdate target forwards isLoading to onLoadingChanged unchanged. A non-update target should still throw ClassCastException.